The course save requests build their JSON bodies through an older serialization helper in JsonUtils, while other networking code uses objectToJsonString. Saving personal and custom courses should serialize the parameter map through the same shared helper, so request bodies stay consistent.

Today the personal-course save and the custom-course save both put their fields into a params map and serialize it with JsonUtils.jsonToString. The personal save adds "force" as "1" only when forcing. The custom save sends "skls" as an empty string. The result goes into RequestBuilder.buildPostRequest against the school URL. Elsewhere, code like WMHFragment already serializes with JsonUtils.objectToJsonString, and CourseRequest's add and delete calls are moving over the same way. I want one serializer for all request bodies, probably so the older jsonToString can be retired.

The change is a straight swap at both call sites. The URLs, the map contents and the sendRequest call stay the same. I still need to check that objectToJsonString emits the same JSON for a plain Map<String, String>, including the empty "skls" value and key quoting. A test should assert that the serialized body for each save request keeps the same keys and values as before.